The favorite-icon click handler keeps the stored favorites in a local variable named `array`. The name says nothing about what the list holds, and the handler reads that list in three loops plus a null check, so the toggle logic is harder to follow than it should be. Rename the variable so the code states that it is the user's saved favorites. Favoriting and unfavoriting must behave exactly as they do now.

`onClick` fetches `store.getFavorites()` into a local called `array` and replaces a null result with an empty `ArrayList`. It scans the list for an entry whose `getId()` equals the id of the item at `position` in `StatusAdapter2.getItems(adapter)`. If there is no match, it copies the list, appends the clicked status, saves it and sets the `ic_favorite` drawable. If there is a match, it builds a new list without any entry carrying that id. Each of these steps reads `array`, and a reader has to trace back to the first line to learn it is the favorites list.

I'm renaming the local to `favorites` and changing nothing else. `newarray` is similarly vague and is a fair candidate too. I'm leaving it alone so this stays one focused rename and the two toggle branches remain easy to compare. I'm also not restructuring the loops, such as breaking early or removing by index. The comments already state that matching is by id only and that one click drops every entry with that id. A structural change could quietly alter either behaviour.

The variable is local to `onClick`, so no other code is affected. I still need to catch every reference, including the null-check assignment and the reads inside both branches, so that nothing still points at the old name. Existing toggle tests should pass unchanged. If none exist, a useful one covers an id absent from favorites being added, and an id present twice being removed entirely in one click.